Setting a live GIF wallpaper fails on devices and test environments where external storage is not mounted at /sdcard. Downloads should go to DCIM/Wallpapers/abc.gif under the device's real external storage root, so the wallpaper works everywhere.

DownloadTask streams the GIF from the connection into a FileOutputStream opened on a hard-coded "/sdcard/DCIM/Wallpapers/abc.gif". The comment says the path is fixed on purpose, so each download overwrites the previous GIF. That literal only works where /sdcard happens to alias the primary external storage. On other devices, and under Robolectric, the open fails and no wallpaper gets written. MainActivityGif now creates the folder from Environment.getExternalStorageDirectory() + "/DCIM/Wallpapers", and the new test looks for the file at that same location. So the writer has to build its path from the same root, or the folder the activity creates and the file DownloadTask writes will not line up.

I'll keep the fixed file name and the overwrite behaviour, and change only how the root is found. That means importing android.os.Environment and swapping the literal for getExternalStorageDirectory() plus the existing relative path. I won't create the directory here, because MainActivityGif already does that, though I should probably check for any other place that still hard-codes /sdcard. A test should pin down that after a download, the GIF exists at the Environment-based path, which LiveGifWallpaperTest asserts through its gif field.